When the bank rejects a whole batch balance query and the reply carries only a ReturnCode and ReturnMsg with no BatchRespList, the batch balance parse crashes with a null pointer. Instead, the bank's rejection code and message should reach the caller as a proper service error.

Right now BatchBalanceImpl reads BatchRespList and calls getChildren on it before it looks at returnCode. A refusal reply with no BatchRespList therefore dies with a NullPointerException. When the return code isn't "0000", the code only logs the problem and puts a message into the response's extData, then moves on to parse the rows. I don't want to throw on every non-"0000" code the way HisBalanceImpl and CashPoolBalanceParser now do. A batch reply can carry per-account RespData rows next to a failure code, and the existing path keeps those rows and records the problem in extData. So I'll move the getChildren call after the return-code block. Inside that block, if BatchRespList is null, I throw EBExceiptionUtil.serviceException with the extData text, which already contains the bank's code and message. If the return code is "0000" but BatchRespList is missing, it still isn't guarded. I'm leaving that as it is.

For the test, I'll feed parse a Transaction whose TransContent has ReturnCode E1001 and ReturnMsg 批量查询拒绝 and no BatchRespList. It should throw EBServiceException, and the message should contain 批量查询拒绝. The test needs an EBContext set first, because the parse path probably relies on it for resource loading.